Saving a vocabulary item in the reading sync layer is written against a shape of the vocabulary model and repository that the reading module's data layer does not appear to offer. It refers to fields such as a server id, a review schedule and a creation time, plus helpers for date keys, replication columns and projections. It needs to work with the module's actual LocalVocabularyItem, its Room entity and mappers. A re-save should still keep the stored id and the original time the word was added. The rest should come from the new item, and the right upsert should be queued for sync.

Today saveVocabularyItemTransaction merges a re-saved item using item.copy. It takes id, serverId, reviewCount, easinessFactor, intervalDays, nextReviewDate and createdTimeMs from the existing row. Then it derives a UTC date key from createdTimeMs through CloudPath.utcDateKey and gets replication columns through repositoryScope. It calls a three-argument LearningMappersKt.toEntity, updates a projection, and queues a sync op using READING_ENTITY_VOCABULARY, OP_UPSERT and merged.toPayload(). The sibling extensions are moving from BaseRepository and session.ownerId to ReadingRepository and session.ownerUid. That suggests this file was written against a model that does not match what com.zaltabex.module_reading actually provides. As far as I can tell, LocalVocabularyItem carries the word, its source context, meaningZh, note, status and addedAtEpochMs, and has no review schedule or server id.

So I build the merged item from the module's LocalVocabularyItem directly. It takes the id and addedAtEpochMs from the existing row, and surface, lemma, article, paragraph and sentence ids, both source sentences, articleTitle, meaningZh, note and status from the incoming item. I construct it positionally rather than with a copy of named fields that may not exist. I then map it with the two-argument toEntity(merged, ownerId) and upsert it. I could keep a hand-written payload builder, but serializing the VocabularyEntity with its own serializer keeps the wire format in step with the stored row. I remove ownerUid because the owner is already passed to enqueueSyncOp separately. The entity and op names become the plain strings "vocabulary" and "upsert", and I still need to check that these match what the outbox processor expects.

Dropping the date key and upsertProjection call means I need to check whether any per-day or per-article projection still gets updated somewhere else. The comments about keeping the server id, review schedule and original UTC date key no longer describe the code and need a look too. Tests should check four things: a first save stores the item as given, a re-save keeps the existing id and addedAtEpochMs while taking every other field from the new item, exactly one upsert op is queued per save, and its JSON payload has the entity fields but no ownerUid.